The playback controller's method names hide what the methods actually do. The one that replaces the queue also turns shuffle on and starts playback. The current-item observable actually reports track completions. Rename both methods across the controller interface and all its implementations so that callers and tests read accurately.

In the PlaybackController interface, setQueue(List<Track>) does more than its name says. In DefaultPlaybackController it replaces the queue's tracks, and the presenter's own doc comment says this turns shuffle on. The shuffle-all button in SongsPresenter calls it for that reason. observeCurrentItem() returns completionChanges() in both DefaultPlaybackController and ServiceBridge, so it emits when a track finishes, not when the current item changes. I'm renaming these to playShuffled and observeCompletions. I'm not adding new methods alongside the old ones, because keeping both would leave the misleading names in use.

In ThreadedPlayer, playShuffled still posts a Runnable to the executor and forwards to the delegate. observeCompletions still returns the delegate's observable directly, as before, with no executor hop. ServiceBridge keeps its null check on the static delegate. Every implementer and caller has to change together: the interface, ThreadedPlayer, ServiceBridge, DefaultPlaybackController, and SongsPresenter along with its doc comment. The tests need updating too. SongsTest records calls by method name, so its expected strings must read playShuffled. PlaybackControllerTest subscribes to observeCompletions.